The two-factor authentication screen should be driven by the same registration presenter the sign-up flow uses, so that registering and sending the entered code go through one place. Today that presenter still refers to the old register-user use case type, its argument class, and the old registration-type mapper, which no longer line up with the domain and mapping code the rest of the flow uses. The presenter should build and behave as before: it shows loading first, registers the user, and sends the code with the correctly mapped registration type.

Right now `RegistrationPresenter2` takes a `UserRegisterUseCase` in its constructor and keeps it in `userRegisterUseCase`. Its register path builds a `UserRegisterUseCase.RegisterUserArgument` from name, phoneOrEmail, password, learningLanguage, signUpPromotions and captchaToken. It calls `view.showLoading()` and then subscribes a `LoginSubscriber` built on the same view. The code path shows loading and runs `SendAuthenticationCodeUseCase` with a `SendCodeArgument`, converting the UI registration type through `RegistrationTypeMapper.toDomain`. The use case and the mapper are now exposed under different names: `RegisterUserUseCase` with a nested `InteractionArgument`, and a `toDomain` on `RegistrationMappersKt`. The presenter has to follow those names before the activity can hold it.

I'll switch the field type, the constructor parameter, the argument class and the mapper call, and keep everything else as it is. I'm keeping the field name `userRegisterUseCase` even though the type reads the other way round. Renaming it would only add churn for whatever builds the presenter. Java can't alias the old type name, so a thin wrapper around the new use case would only leave two names for the same thing.

The main risk is argument order. `InteractionArgument` must take the same six values in the same order, name through captchaToken, or two strings could be swapped without any error. I need to check its constructor before relying on the positional call. The same goes for `RegistrationMappersKt.toDomain`: it probably maps each `UiRegistrationType` to the same `RegistrationType` the old mapper did, but I should confirm it. `SendCodeArgument` keeps its eight fields, and the code array passes through unchanged.

Beyond this class, `TwoFactorAuthenticationActivity` has to declare its presenter as `RegistrationPresenter2`. Its members injector needs a matching provider, and whatever module constructs the presenter has to supply `RegisterUserUseCase`; that wiring still needs a look. A test should pin down that `showLoading` runs before the use case executes, and that the register argument carries each input in the right field. The code call should get the mapped registration type and the code array, and `AuthenticationCodeSubscriber` should call `onCodeSentFail` for `CantLoginOrRegisterUserException` and `showError` for any other error.